The goods detail screen that opens Taobao links no longer builds against the current version of the shared app utilities, because the installed-app check it calls by its old name is no longer available. Every place on this screen that decides between launching the Taobao app and falling back to the in-app web view is affected. These are the share button, the coupon link, the shop link, the buy-now item link and the authorisation link. The screen should compile again and keep the same behaviour: open the Taobao app when it is installed, otherwise show the page in the web view.

Right now `ShopTaobaoDetailActivity` asks `AppUtils.isInstallApp("com.taobao.taobao")` in five places. In each one it either builds an intent whose URI has "https://" swapped for "taobao://", or falls back to the web view. The five places are the share button, which uses the first `n_tbk_item` `item_url`. Then the coupon flow, which uses `coupon_click_url` when `code == 2000`. Then the shop link, which uses `shop_url` when the item list is non-empty and the URL is non-null. Then the purchase branch next to `goNow()`. Last is the authorisation flow, which reads the "json" field when `errorCode` is 2000. The utilities class probably exposes this check under the name `isAppInstalled` now, so the old calls no longer resolve.

The smallest fix is to call `AppUtils.isAppInstalled` with the same package-name argument at every site and leave the surrounding logic alone. I could keep the old name alive with a forwarding method or a local helper instead. I'd rather not. If `AppUtils` comes from a dependency, I can't add to it. A private wrapper in this activity would only hide the rename and leave other screens calling the old name. Calling the current API directly keeps this file in line with the rest of the project.

Before relying on the rename I need to confirm that `isAppInstalled` takes a package name string and returns true exactly when that package is installed. If it differed, say by expecting a different argument, each branch would silently pick the wrong path. I also want to check whether it behaves differently on newer Android versions, where package visibility rules may make an installed app look absent. The Taobao package name stays the same, and so does every URI rewrite and fallback. Other activities that open Taobao or other store apps probably use the old name too, so I'll search the project for remaining `isInstallApp` callers and update them together.

A test should fix the branching for each of the five entry points. When the check reports Taobao as installed, the launched intent should carry a "taobao://" URI built from the right field. When it reports Taobao as missing, the web view path should be taken with the original URL. For the coupon and authorisation flows, a test should also confirm that nothing opens unless the code is 2000.